The helper class b still carries three layout-node helpers: u, x and A. They set a new node's measure policy and composition locals, apply the composite key hash, and compose and close a node's content. Because of them, the class depends on Compose runtime and UI-node types and on app.ui.lambdas.CompiledCallsKt, which other code is moving away from. The class should go back to holding only the hashCode, toString and inspector helpers. Its doc comment should say so, and none of its remaining behaviour should change.

Right now b mixes two kinds of helper. One kind is the inspector property setters, such as the one that sets a Boolean on a ValueElementSequence and returns the InspectorInfo's properties. The other kind is three layout-node routines. u calls CompiledCallsKt.set twice, once for the measure policy and once for the resolved composition locals, and then returns the companion's composite-key-hash setter. x remembers the hash on the updater and applies it. A invokes the content with the change bits, ends the node and reports isTraceInProgress. Only these three need Composer, ComposerKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function2, along with CompiledCallsKt.

Another class is already switching its nonScaledSp calls from CompiledCallsKt to ComposeExtensionsKt. The Kotlin mapping file is dropping setUpdater and other layout-related helpers at the same time. That suggests the compiled layout bodies that called u, x and A are going away or being reworked. I don't want to re-point these helpers at some other updater wrapper, because that would keep a node-building dependency in a class whose stated job is hashCode, toString and inspector code. So I'll delete the three methods and their now-unused imports, and shorten the doc comment to match what the class still contains.

Before I delete them, I need to search the project for every caller of b.u, b.x and b.A, since each call site has to be rewritten or removed first. I also need to check whether CompiledCallsKt still has other users. The inspector helpers stay untouched, so any existing test of those setters should still pass. The main check is that the project compiles with no remaining references to the removed members.